The name ValidationUtils.validateNotEmpty misleads readers. It returns true when a field is empty, which is the failure case. Every caller has to write "if true, stop", and comments in several fragments spell this out. The check should have a name that matches its return value, so that the form code reads correctly.

The problem is only the name. validateNotEmpty returns true when one of the passed items is empty, and that is when the callers stop. In the mobile check here, validateAndSendSms returns false on that result, and the password submit returns before the mobile-format, password-rule and match checks run. The method behaves correctly. A reader just expects "validate" to return true on success. Flipping the return value would invert every caller and risk breaking forms that are already correct. Renaming to isAnyEmpty keeps the semantics and makes "if (isAnyEmpty(...)) return" read truthfully.

All call sites have to move together. That covers this fragment's two checks and the others across the app, including the negated uses in QRApplyFragment and MonitorEditFragment, where the logic stays as it is. Javadoc that names the old method needs updating too. Any side effects inside the method probably stay as they are, but I still need to check ValidationUtils for that. A test should confirm true when any item is empty and false when all are filled.